The playback tests compare the player state with a bare 3 to decide whether a track is playing. Nobody reading them can tell what 3 means. They should check against the Aliyun player's named "started" state, so the intent is clear and the check follows the SDK's definition.

Right now this test waits on HomeEnv.await until AliPlayUtil.INSTANCE.getState() == 3. It then looks up the playing track by getMusicId and asserts that a guest did not get a members-only track. The 3 is a magic number. It is probably the SDK's started state, but nothing in the test says so. If the SDK ever renumbered its states, the await would just time out with no useful message. I'll compare against IPlayer.started from com.aliyun.player and import it. I prefer that to a local constant, because it ties the check to the SDK's own definition.

The same literal shows up in MusicPlayHelpTest, MeditationTest and NewPlayMusicTest, including the != 3 checks that a locked track does not play. All of them get the same replacement so the suite stays consistent. What each assertion checks stays the same. Only the readability and the source of the value change.